The adapter that maps CompanyProfileQuery.BlockMetadata still depends on a home-grown adapter layer, apollo.json.adapter, and uses reader calls with unclear names such as q0() and j(). The other generated adapters in the research and tariff code are being moved onto Apollo's own com.apollographql.apollo3.api adapter types. This adapter has to follow, so that it compiles against the same API and the local layer can go away. Reading and writing id, type and title must behave exactly as before, including how a null title is read and written.

The adapter implements JsonAdapter from apollo.json.adapter. On read, it reads "id" with reader.q0(). It reads "type" through Adapters.nullableStringAdapter. It builds the title adapter with Adapters.adapterOf(ContentAdapter.INSTANCE). When the adapter is not a NullableAdapter, it peeks for a NULL token and consumes that null with reader.j(). On write it uses stringAdapter for "id" and nullableStringAdapter for "type", then builds the title adapter the same way. The reader itself is already Apollo's JsonReader, and CustomScalarAdapters is already Apollo's. So the only mismatch is the adapter layer and the two odd reader method names.

The sibling adapters are moving to the Apollo types: ResearchDocumentAdapter, TariffAdapter2 and ResearchItemJsonAdapter. If this class stays on the old imports, it keeps the local package alive, and its types no longer line up with the Apollo Adapter interface the other adapters implement. I switch the imports to com.apollographql.apollo3.api's Adapter, Adapters, NullableAdapter and ObjectAdapter. The class then implements Adapter rather than JsonAdapter.

The reader calls get their plain names. q0() becomes nextString() and j() becomes nextNull(). That matches how the sibling files handle the non-null string fields. The string adapters take Apollo's capitalised names, Adapters.StringAdapter and Adapters.NullableStringAdapter.

For the title I build the wrapper directly as new ObjectAdapter<>(ContentAdapter.INSTANCE, false), the same form TariffAdapter2 uses for KeyValueAdapter. I keep the existing structure rather than collapsing it into a NullableAdapter wrapper. The code handles title nullability inline by peeking for NULL, and it treats an adapter that is already a NullableAdapter as an error, throwing IllegalStateException. Wrapping it in NullableAdapter would hit exactly that branch. An ObjectAdapter is not a NullableAdapter, so the inline path still runs on both read and write.

Some things deliberately stay the same:
- FIELD_NAMES and its order, since the selectName index picks the branch.
- The early return of BlockMetadata on an unmatched name.
- The rule that a null title is written as JSON null.

The JsonWriter import here still comes from json.JsonWriter. TariffAdapter2 and ResearchItemJsonAdapter import Apollo's JsonWriter, but ResearchDocumentAdapter also keeps json.JsonWriter. Whether that type fits the Apollo Adapter.toJson signature still needs a look, and I leave it alone here. The class comment still says "id" is read with q0, so it should be updated to nextString. I should also check that ContentAdapter is itself an Apollo Adapter by now, because ObjectAdapter needs one.

A test should round-trip a BlockMetadata with all three fields set, then one with type and title null. It should check that a JSON null title comes back as null and is written back as null. It should also check that an object whose first name is not in FIELD_NAMES returns the metadata with unseen fields left null. Finally, it should confirm that id survives the switch from q0 to nextString.